ServiceInfoLoader no longer compiles against the current update SDK. It imports SdkContext and ProductBean from packages that are gone, and it relies on a ServerRequestTask class that the rest of the SDK no longer uses. The loader must compile and fetch app info through the same request task class that TaskManager now uses, so the update check keeps working.

Today loadAppInfo sets the server URL from SdkContext and builds an UpdateRequestBean. It then calls ServerRequestTask.requestWithRetry() synchronously and casts a successful ProductBean to UpdateBean to read the AppInfoBean. Neighbouring files have already moved SdkContext to framework.base.context and ProductBean to framework.base.server.task. TaskManager now builds and runs com.huawei.updatesdk.a.b.c.b, an AsyncTask over RequestConfig and ProductBean that takes a TaskListener. So the old imports and the ServerRequestTask call probably no longer resolve.

I'll switch both imports to the new packages and drop the ServerRequestTask import. I'll keep the synchronous call, but make it on com.huawei.updatesdk.a.b.c.b with a null listener and call its c() method. I'm assuming c() plays the role of requestWithRetry and returns a ProductBean, and I still need to confirm that in that class. Its name is unclear, so I'll fully qualify it, as TaskManager does. The isSuccessful check and the UpdateBean cast stay as they are. ServerConfig keeps its old import, and I still need to check that it resolves. A test should check that a successful response still yields the AppInfoBean and that a failure skips the cast.